In the battle scene, three private drawing helpers have names that do not match what they draw. The one named for a ring draws the wind animation. The one named for a flame draws the heal animation. The one named for a result popup draws the archer volley. Anyone reading the spell and attack cases is led to the wrong effect, and the comment on the heal case repeats the wrong name. Please give these helpers, and any comments that mention them, names that match what they draw. On-screen behaviour must stay exactly the same.

Three private methods in `BattleScene` have names that contradict their own doc comments and their callers. `drawRingEffect` is documented as drawing a 3 x 3 block of wind frames from `fengFrames`, staggered by frame. It never reports completion, so the caller ends the effect by `subFrame`. `drawFlameEffect` is what the heal case calls. That case recentres on the caster each paint and adds 10 hp up to 1000. The method returns true once `frameIndex` reaches 22 and resets it to 0. `drawResultPopup` takes a phase. Phase 0 draws the firing archers, and phase 1 brings eight copies of image 5 down and right and reports done after frame 6. It is an archer volley, not a popup.

The names are simply wrong labels. Nothing in the bodies needs to change. I'll rename them `drawWindEffect`, `drawHealEffect` and `drawArcherVolley`, which match the doc comments already written above them. One option is to leave the names and add more comments at each call site, but that keeps the mismatch where readers meet it first. Another is to split these into separate effect classes, but that is far more churn than the problem needs. A pure rename keeps signatures, return types and side effects identical.

The wind and heal helpers each have two call sites: one in the `pendingAction` branch that acts on `units[0]`, and a mirrored one in the `pendingActionB` branch that acts on `units[1]`; the archer helper is called twice within a single case. Both copies need updating. Some calls are written with `this.` and some without, so I'll search for every occurrence rather than trust one pattern. The heal case's comment names the flame method when it explains the 23-call, 230-hp cap. It has to follow the rename, or it will point at a method that no longer exists. The archer case's comment talks about phases and done reports and needs no change. The methods are private, so callers outside this class are unlikely, but I'll still grep the project for the old names in case anything else mentions them.

A few details must stay exactly as they are. `drawWindEffect` keeps its boolean return even though both callers ignore it, because completion there comes from the `done` flag set before `subFrame++`. In the archer case, phase 0 runs while `subFrame - 1 <= 10`, and its return value is discarded. Only the phase 1 result sets `finished`. The heal still only finishes through the helper's own `frameIndex == 22` check, so the number of calls before done must not shift.

Testing is mostly a compile check plus confirming the old identifiers are gone. A behavioural check would run each effect for both sides. It should confirm the wind block still ends on the caller's own `subFrame` condition. It should confirm the heal still reports done after 23 calls with the capped hp gain. It should confirm the volley still ends only after the falling phase's done report.